The image grid's thumbnail loading is hard to read and maintain. It builds Glide requests from internal fields and chained calls with unclear meanings, and it imports helpers with unclear names. The media item class it uses has moved packages. Also, the selection click listener cannot reach the adapter's listener and item list from a view holder. The image screen should compile against the public Glide API and the relocated item class, still show center-cropped thumbnails, and support selection clicks.

Right now `onBindViewHolder` gets a `RequestManager` through `Glide.c(context).b(context)`. It then constructs a `RequestBuilder` by hand from `requestManager.c` and `requestManager.d` and chains `A(uri).p(a1.l_2.c, new i_2()).d(l_2.a).o().j().x(thumbnail)`. The meaning of `p`, `d`, `o` and `j` and of the `a1`/`t0` helpers is unclear. The `p` call with a transformation-like object probably crops, so I'll express the request as `Glide.with(context).load(uri).centerCrop().into(thumbnail)`. The Uri is still built with `Uri.fromFile` from the item's path. That keeps the visible result and drops the hand-built builder, the `Drawable` and `RequestBuilder` imports, and the unclear ones. Whatever `d(l_2.a)`, `o()` and `j()` configured now falls back to Glide defaults. That is worth a look on devices with many images, but I prefer the readable call.

`MediaItem` now lives in the `model` package, so the import changes, and the image observer file needs the same. `ImageSelectClickListener` reads `viewHolder.adapter.listener` and `viewHolder.adapter.items`, so `ImageViewHolder` needs a final reference to its enclosing `ImageAdapter`. `VideoActivity` gets the matching cleanup. A test should check that binding a row loads the file Uri center-cropped into the thumbnail. It should also check that tapping an item hands the item's path string to the observer through the adapter's listener.